Tracking the "Clicked ad free nudge" event from the click handler currently goes through a hand-built continuation object passed as a coroutine block, which is hard to read and maintain. Replace it with an ordinary suspend call that records the same event in the same scope.

In ClickActionHandler, after picture-in-picture is turned off, the handler launches on viewModel.applicationScope with block = TrackAdFreeNudgeContinuation(viewModel, "Clicked ad free nudge", null). That is a hand-rolled state machine handed to launch as its block, with an unexplained trailing null argument. It obscures intent and couples this call site to the continuation's internals. I want a plain lambda that calls a suspend extension, trackAdFreeNudgeEvent, on the WatchAdsViewModel. It takes just the event label, so the call reads like normal coroutine code.

The launch stays on applicationScope, so tracking still outlives the screen. The pip call still runs before the launch, and the null-widget or null-actions path still skips action handling without skipping tracking. I swap the import and the launch call here. Whether the extension fully replaces the old class, and what the null parameter controlled, still needs a look in the ads.watch package. A test should confirm that a click still emits exactly one "Clicked ad free nudge" event, including when the widget is null.